In the install screen's rating dialog, the code that opens the app's store listing builds its Intent from the raw action string "android.intent.action.VIEW". That happens in both the market-link path and the web-link fallback, and in both dialog branches. Other screens are getting the same cleanup of literal framework values. This is wanted here so the intent's purpose reads at a glance, and so a typo in the string can't quietly break the "rate us" flow. Behaviour must stay exactly the same.

Today InstallMod starts the store with new Intent("android.intent.action.VIEW", ...) in four places. Each of two rating branches first tries a market://details?id= URI built from getPackageName(). When that throws ActivityNotFoundException, it falls back to an http Play Store details URI. Before launching, each path may set the "rating" table's rate column to 1 where it is 0. The literal action string works, but it is a magic value. A misspelling would still compile and would only show up when no activity matches.

I'll swap each literal for Intent.ACTION_VIEW. That constant holds the same string, so the resolved activity, the try/catch fallback to the web URL, the database update and ratingDialog.dismiss() all behave as before. I could factor the four near-identical launches into one helper. But that is a bigger refactor of the dialog logic, and this pass only names framework constants. The sibling changes do the same with Gravity.CENTER_HORIZONTAL, LayoutParams.MATCH_PARENT and ConnectivityManager.CONNECTIVITY_ACTION. Intent is already imported here, so no import change is needed.

There are no new edge cases, because the value is identical. A check should still confirm that tapping rate with a store app installed opens the market URI. It should also confirm that without one, the catch branch launches the http URL. In both cases the rate flag should flip from 0 to 1. I'd probably also grep the file for other raw action strings worth the same treatment.